Our code calls a home-grown ColorCompat helper, which lives in more than one package, for jobs like getting system services, colors and color state lists. AndroidX already does these jobs. We want these call sites on the AndroidX equivalent. That gives one consistent, maintained API and lets the duplicate wrappers be retired.

In ViewHelper, getInputMethodManager calls ColorCompat.getSystemService(view.getContext(), InputMethodManager.class) to fetch the InputMethodManager. The odd part is that a class named for colours hands out system services. The same ColorCompat pattern shows up in other places: FeatureRequestViewHolder uses it for getColor, CompatResources for getColorStateList, and the Kotlin login manager for a colour lookup, imported from a differently named package there. androidx.core.content.ContextCompat provides getSystemService(Context, Class), getColor and getColorStateList with matching shapes. So the cleanest fix is to import ContextCompat and call it directly. I don't want to keep the local wrappers around or forward them to AndroidX.

In this file that means swapping the import and the one call. The method keeps its signature and its callers don't change. The swap only holds if ColorCompat.getSystemService behaves like ContextCompat's, returning the service or null when it is unavailable. I still need to check that.

Other files need the same swap, including the javadoc in CompatResources that still says it "Delegates to ColorCompat". Once nothing references ColorCompat, the class can probably be deleted. A test should check that showing and hiding the keyboard through ViewHelper still gets a working InputMethodManager.